The schema serialization adapters and model classes do their null checks and equality through `b_2`, an unclear class inside Google's ML Kit barcode package. JSON handling should not depend on an internal class of an unrelated vision library that can change or disappear. These checks should rely on the Kotlin standard runtime instead, and parameter null-checking and equality must behave exactly as they do today.

Today `CentralSchemaJsonAdapter` calls `b_2.g("moshi", moshi)` in its constructor and `b_2.g` on `reader` and `writer` in `fromJson` and `toJson`. From the call shape, this is probably a non-null parameter check that takes the name first and the value second. The sibling adapters and model classes follow the same pattern, and `b_2.b` appears where `equals` compares fields. Nothing in this serialization code has a reason to reach into `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It is an internal package of a barcode library, so any update to it could break these classes. The right replacement is `kotlin.jvm.internal.Intrinsics`, which the Kotlin-built models already rely on. I would not write a local helper, because that adds a new place to maintain for the same behaviour.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and the current calls pass the name first. Swapping these by mistake would null-check the string literal, so that check could never fail. `b_2.b` maps to `Intrinsics.areEqual`. The same swap has to happen in every file that imports `b_2`, including `ZclEndpointJsonAdapter`, `CentralSchemaProperties`, `GenericFixesJsonAdapter` and `DeviceTypeItemJson`. Tests should check that passing a null reader or writer still throws and names the parameter. They should also check that JSON round-trips of `CentralSchema` are unchanged, and that `equals` still holds for equal fields.